In FlowTargetValidator, validateObject names its FlowTarget parameter flowNode, and the Javadoc @param uses the same name. That reads as if the method took a flow node, not a flow target. The parameter should be named for what it is, so the validator is easier to read and maintain.

Right now validateObject(FlowTarget flowNode) treats a null argument as acceptable and does nothing. For a non-null argument it checks that getHeader() is not null against HEADER_FIELD, then passes the header to validateHeader. The logic is fine. The trouble is the name: flowNode suggests a different model type, and it may be left over from copying another validator. The Javadoc @param carries the same misleading name, so both the signature and the doc tag need to change together, or the doc will describe a parameter that no longer exists.

I'm only renaming to flowTarget in the method body, the signature and the @param tag. The null check, the header check and the validateHeader call stay as they are. Java parameter names are not part of the method signature, so callers and any overrides are unaffected. No behaviour changes, so no new test is needed. The existing tests should still pass, including the case where a null target is accepted and the case where a missing header is rejected.